When a map pin bubble is given new title or subtitle text through setData, the bubble keeps drawing the old text until the pin happens to land in a different screen quadrant. After removePinBubble, showing the bubble again at the same quadrant draws nothing. New text should appear on the next show or update, and a removed bubble should come back when shown again.

Today setPinPosition rebuilds the bubble bitmaps only when the incoming pinPosition differs from the stored one. setData writes the new title and subtitle into selectedBubble and normalBubble but leaves pinPosition alone. The next show or update at the same quadrant therefore sees no change and skips the rebuild, so the old bitmaps stay. removePinBubble has a worse version of this. It calls recycleBubbles but keeps pinPosition, so a later show at the same quadrant also skips the rebuild. doDraw then returns early because the bubbles are still recycled, and nothing is drawn.

The least invasive fix is to reset pinPosition to PinPosition.NONE in both places. That keeps the existing "rebuild on change" gate in setPinPosition, and the next call with any real quadrant counts as a change. I could instead rebuild the bitmaps directly inside setData, but that would do the work even when nothing is on screen. It would also need the current quadrant, which may be stale. In removePinBubble the reset goes in the animation callback, after recycleBubbles. The comments on setPinPosition, doDraw and setData have to be updated to match the new behaviour. A test should check that calling setData and then showPinBubble at the same quadrant produces the new text. It should also check that remove followed by show at the same quadrant draws again.